Code across the app still casts `mVB` to its concrete binding class, for example `((ActivityAdminHome1Binding) activity.mVB)`, even where the field already has that type. These casts add noise and imports. The code should use the binding directly, with no change in behaviour.

In `AcceptCpSubscriber`, once the CP message is added to `roomMessageAdapter`, the code casts `listener.handler.activity.mVB` to `ActivityAdminHome1Binding` to reach `includeHomeBottom.recyclerView` and scroll. The same pattern shows up in `CpMessageHandler` and `AdminRtcEventHandler`, and with other binding types in several activities and fragments. Classes like `VoiceChatActivity` extend a generic base such as `MyBaseArmActivity<AcVoiceChatBinding>`, so there `mVB` is probably already typed as the binding. If the room activity is declared with `ActivityAdminHome1Binding` as its type argument, the cast adds nothing.

I'll drop the cast and the `ActivityAdminHome1Binding` import that only it used. I won't keep the casts as a defensive measure, because they only hide the type the generic already provides. Before I do, I need to check that the activity really declares that binding type. If it doesn't, `includeHomeBottom` won't resolve and compilation fails. The scroll target stays `getData().size()`. Behaviour doesn't change, so a clean build and a quick check that the room chat still scrolls should be enough.